On the order detail screen, the "actual payment" row and the expired-order refund info section sometimes show when they shouldn't. A view that was shown for an earlier order keeps showing when it is reused for an order that has no payment amount or no refund content. These views should be hidden whenever there is nothing to display.

In the bind code of OrderDetailInfoModel, mActualPaymentLayout is set VISIBLE only inside a condition. Its layout params and mActualPaymentPrice are also set there. When the condition fails, nothing touches its visibility. The same holds for mRefundInfoLayout in the expired-order branch. It is made VISIBLE only when a child row, such as return_coupon_code, has content. If all three rows are empty, its visibility is left as it was, and the comment says so. Epoxy reuses view holders, so a section made visible for one order can stay visible for another. That is probably the cause.

The fix is to always set visibility on both paths. For the payment row, I hide it in an else branch. For the refund section, I hide mRefundInfoLayout at the start of the Expired branch and let any child with content turn it back on. That is simpler than working out an "any row filled" flag after the fact. It also keeps the existing per-row code as it is.

I update the comment to say the parent stays hidden when all rows are empty. I still need to check that the refund section is hidden when the order isn't Expired or orderExpireRefundInfo is null. That path is not covered by this branch. A test should bind a model that shows both views, then rebind with empty data and assert both are GONE.